The composable wrapper classes in app.compress refer to Compose and UI types through opaque names such as m_2, R0_2.a and l_2. It is hard to tell that these are the composer, the changed-flag helper and a modifier. The wrappers, starting with TextFieldsContent, should use the real Compose API names so they read and build against the standard library types. Behaviour must stay exactly the same.

TextFieldsContent captures title, value, note, a modifier, an enabled flag, and the changed and defaults ints. In invoke it casts the first argument to m_2 and calls CompressVideoScreenKt.InfoColumn. It passes R0_2.a(this.changed | 1) as the changed flags and defaults untouched. The modifier field and constructor parameter are typed as w0.l_2. These names are unclear. From how they are used, m_2 is the Composer, R0_2.a is the changed-flag updater, and l_2 is a Modifier. I'll switch to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.Modifier. I won't add a local alias or wrapper, because that would keep the indirection that makes the code hard to read.

The edge case that matters is the flags. Bit 0 must still be forced on changed before it goes through the updater, and defaults must still go through unmodified. The argument order to InfoColumn must not move either, since the doc comment warns that swapping the three strings swaps the rendered text. The sibling wrappers (SettingsRowContent, LabelContent, ListContent, TitleContent and others) need the same rename, and SettingsRowContent's Ne.c_2 range becomes ClosedFloatingPointRange. Call sites that build TextFieldsContent will probably need their modifier type checked too. A test should confirm that invoke forwards title, value and note in order, passes changed | 1 through the updater and leaves defaults unchanged.